MyAnimation builds its RotateAnimation instances with the bare integer 1 as the pivot type. A reader cannot tell that the pivot is measured relative to the view itself without looking up the framework's values. The magic numbers should read as their named meaning so the code is easier to understand and check. Runtime behaviour must not change.

Both startAnimationsIn and startAnimationsOut call the six-argument RotateAnimation constructor and pass 1 for both pivot types. The pivot values are 0.5F and 1.0F. The existing comment says the pivot sits at the view's horizontal centre and bottom edge, and that only holds if 1 means relative-to-self. I want to write that meaning as Animation.RELATIVE_TO_SELF, which takes the import of android.view.animation.Animation. The framework defines that constant as 1, so the compiled result is the same. The angles, the 500L duration, fill-after and the delay handling through k stay exactly as they are.

I am doing the same cleanup in the download service, where raw 268435456 and 1 << 28 become PendingIntent.FLAG_CANCEL_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. Other literal constants in the project probably deserve a look too. No test logic changes. At most, a check could confirm that the rotation still pivots at the bottom centre and ends at the same angle, which for i = 2 is 45 to 90 degrees going in.